The anchor-verification request still builds its endpoint through the old loose `url.BaseUrlBuilder`. The other anchor and growth requests are moving to the app's shared URL helper under `app.global`. This request should resolve its "/anchor/applyTalentVerified" URL the same way, so URL construction stays in one place.

Today `AnchorApplyVerifiedRequest.getBaseUrl()` calls `BaseUrlBuilder.build(new StringBuilder(), "/anchor/applyTalentVerified")`, imported from the top-level `url` package. Sibling requests such as `AnchorTvStatusRequest` and `AnchorGrowthDataRequest` are switching to `app.global.UrlHelper.build` with the same arguments. Toast and home-page holder classes are also moving into `app.*` packages. If this request stays on the old builder, it keeps a dependency that is being retired. It would also risk drifting from whatever host or prefix logic the shared helper applies.

The fix is just the import and the one call site. The signature stays the same, taking a StringBuilder and a path, so the path string and the override are unchanged. I still need to check that `UrlHelper.build` produces the same base as the old builder for this path. A test should pin down that `getBaseUrl()` returns the expected full URL ending in "/anchor/applyTalentVerified".